The saved-card value class exposes its accessors under names with a trailing "2" (getType2, getLastFour2, getIssuerName2 and so on). Code that reads a card, such as the booking screen and the parcel writer, works with the plain names getNumberMasked, getType, getLastFour, getExpiryMonth, getExpiryYear and getIssuerName. The card's accessors should use those plain names so the card summary, equality checks and parcelling all read the same fields consistently.

Right now the value class holding a local card overrides getNumberMasked2, getType2, getLastFour2, getExpiryMonth2, getExpiryYear2 and getIssuerName2, returning cardNumber, cardType, lastFour, month, year and issuerName. Its equals method compares each field against the other object's "2" accessors, plus isPrimary() and getDetails(). Callers such as BookingPresenter.updateCardDisplay and the parcel writer are moving to the plain names. Those plain names are probably what the abstract LocalCardInfo declares, so the "2" overrides no longer match anything.

I rename each override to its plain form and point equals at the same plain accessors, so both sides of every comparison use one naming. The field-to-accessor mapping stays as it is. The null-safe lastFour comparison, the only nullable field here, keeps its shape, and the isPrimary and getDetails comparisons stay untouched. I could leave the "2" methods as aliases, but two names for every getter would just invite this drift again. hashCode and toString probably read fields directly, but they still need a look, as does any other "2" caller outside the files I'm touching.

The parcel writer changes at the same time. Its first string becomes getNumberMasked and its last becomes getDetails, swapping where those two are written. I need to check that the reading side expects that order. Tests should check that two cards built from equal values are equal, including when lastFour is null on both, and that they differ when only lastFour differs. They should also check that a card written to a Parcel and read back equals the original, with number and details not swapped.